The printer screen and receipt-printing code carry leftover clutter: a date formatter that is built but never used, its now-unneeded imports, and an empty conditional in the connection-state handler. This dead code should go so the class is easier to read. Printed output and button behaviour stay the same.

In printReceipt, a SimpleDateFormat is built with the pattern "dd-MMM-yy h.mm aa" and textDate is formatted from a new Date(). Nothing reads textDate, because the DATE/TIME line appends String.valueOf(receipt.date). Removing both statements therefore leaves the receipt text unchanged. That makes the java.text.SimpleDateFormat and java.util.Date imports unused, and I still need to confirm neither is referenced anywhere else in the class before dropping them. In the messageHandler, the !connected branch contains an if (connectState != 0) block with an empty body. Dropping it leaves the button text logic as it is.

I considered using textDate in place of receipt.date. That would change what gets printed, and this is cleanup only. The receipt date should keep coming from the Receipt object. A quick check is to print a receipt and confirm the DATE/TIME line still shows receipt.date, and that the connect button still reads "CLICK TO CONNECT TO PRINTER" when disconnected.